The add-friend Flutter screen still refers to names that no longer exist: the old ActivityStack2 tracker, a DebugLog from a stale package, the in-house EventSubscribe annotation, and a streamHandler send call that has since been renamed. The module no longer builds against the current shared code. The screen should compile and use the same activity stack, logger and EventBus subscription as the rest of the app.

AddFriendActivity registers itself with ActivityStack2 in onCreate and removes itself by class in onDestroy. It imports DebugLog from app.common.core.util. It marks onMessageEvent with lib.event.bus.EventSubscribe, yet it already imports ThreadMode from greenrobot. On "goback" it clears params, puts closeChannelPlugin=true, and pushes that to Flutter through FlutterChannelManager's streamHandler.send before calling finish. Other activities such as GroupListActivity, FriendProfileActivity, ChatMoreActivity and MainActivity are moving to app.activity.ActivityStack and app.util.DebugLog. MainActivity already uses org.greenrobot.eventbus.Subscribe and is moving to EventBus.getDefault().post. So this file has to follow, or it stops compiling once the old names go.

The fix is a straight rename, with no change in behaviour. ActivityStack keeps the addActivity and removeActivity calls this screen already makes. Subscribe replaces EventSubscribe with the same MAIN thread mode. The stream handler's send method becomes sendEvent, taking the same map. I'm not adding an adapter or wrapper to keep the old names alive, because every caller is moving together. I still need to check that ActivityStack really exposes addActivity and removeActivity(Class) next to the push and remove used elsewhere, and that the class is registered with EventBus. With the greenrobot annotation an unregistered subscriber would never get the event. A useful test posts a "goback" MessageEvent and checks two things: Flutter receives the closeChannelPlugin map, and the activity finishes and leaves the stack.